Several dialogs and panels in the editor use local variable names that are misspelled, misleading or carried over from copy-paste. In the subflow dialog's general panel, the field list is held in `fielGeneral`, the select-file button is called `buttonsActivity`, and the layout constraints are called `lastFlag`. None of these names says what the variable holds, so the code is harder to read and maintain than it needs to be. The wanted outcome is local names that match their contents, with no change at all to behaviour, layout or the property keys that are read.

In `createPanelGeneral`, the subflow dialog tokenizes the `Subflow.Import.Field` property on spaces and stores the result in `fielGeneral`. It uses only the first token, to build the label text from `Subflow.Import.<token>.Text`. It then creates the select-file button from `Buttons().createButtonSelectFile()` and stores it in `buttonsActivity`, although it has nothing to do with activities. The button gets an action listener and is added at grid column 2 only when `isNew` holds. Finally, the panel from `super.createPanelGeneral(title)` is placed at row 1 using a `GridBagConstraints` called `lastFlag`, with `gridwidth` set to 3. `lastFlag` reads like a boolean, which it is not. The problem here is purely one of naming: a typo, a wrong noun and a misleading type hint.

I plan to rename these to `fieldsGeneral`, `buttonSelectFile` and `gbc`. `gbc` is the common short name for GridBag constraints, and the object is used once right after it is built. I considered inlining the constraints entirely, but setting `gridwidth` needs a reference, so a short local is the simplest form. I am not renaming the property keys or the field `jTextFieldFileSelected`: the keys are external configuration, and the field may be used elsewhere in the class. Every use of the renamed locals sits inside this method, and `buttonSelectFile` is still captured as a final local, so the listener and the `isNew` branch only need the name swapped.

The same cleanup applies to sibling classes in the same spirit. `jScrollPane1` becomes a descriptive scroll-pane name, `toolArray` becomes `braces` or `comparators` or is inlined into its loop, and `data2` becomes `data`. Redundant `ProEdTableModel` casts before `getRowCount()` and `addTableModelListener` are dropped, since both methods exist on the `TableModel` interface. The other files I am touching still need a look for the same patterns.

There are no edge cases beyond making sure no reference to an old name survives, and the compiler will catch any that do. A behavioural test would pin down what must not change. The label text must still come from the first token of `Subflow.Import.Field`. The select button must appear only for new subflows. The nested general panel must still span three columns at row 1.